Card's generic `setListener` name does not say what kind of listener it takes. In a codebase that also has scroll and page listeners, that makes call sites hard to read. Card's listener method should be named for the action it fires, and every caller, including SongwriterPanel's row labels and its three buttons, should use the new name.

SongwriterPanel wires a RowSelectHandler onto each row label, carrying its own row index, and wires three button handlers onto bottomButton, middleButton and topButton through Card's `setListener`. The name hides that this is the action or tap callback. The same codebase is also renaming PageView's `setScrollListener` to `setPageListener`, so the listener names are being made specific across the board. The cleanest fix is to rename the method on Card to `setActionListener` and update every call site. I prefer this to adding an alias next to the old name, because an alias would leave two spellings in use. The swapped pairing stays as it is: bottomButton keeps TopButtonHandler and topButton keeps BottomButtonHandler, which the existing comment documents.

Other callers need the same edit, including ReleaseScreen, TourPanel, GenrePanel, NewGameScreen, HelpPanel, GameScreen2, CareerScreen, TourScreen and a slot panel. I should search for any remaining `setListener` on Card so nothing stops compiling. Behaviour should not change. A test would confirm that tapping each row and each button still reaches the same handler with the same index.